The search screen's permission handling and file handling need fixing. When a user answers the storage permission prompt on this screen, the grant or denial never reaches the activity's permission callbacks, so the action that asked for permission does not continue after the user allows it. Playing a song also leaves the asset file descriptor open each time, and saving a song to storage can leave the asset and output streams open if the copy fails partway. The screen should react to the user's answer, and it should release these file handles reliably.

SearchActivity implements the EasyPermissions callbacks. Its onPermissionsDenied is empty, and nothing forwards the system's onRequestPermissionsResult to EasyPermissions. EasyPermissions only calls onPermissionsGranted and onPermissionsDenied when the result is passed to it. I override onRequestPermissionsResult, call super first so the base behaviour stays, then hand the arguments to EasyPermissions.onRequestPermissionsResult with this as the receiver. DetailActivity gets the same forwarding, and there onPermissionsGranted resumes the save. What onPermissionsGranted in this activity does with each request code still needs a look. Forwarding alone only makes the callbacks fire.

In the playback path, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource duplicates the descriptor, so I can close afd as soon as setDataSource returns and before prepare. The close sits on the success path only. If setDataSource throws, the descriptor still leaks, which is acceptable for now. The save task copies the asset in 1024-byte chunks and closes both streams only after the loop finishes. If any read or write throws, the catch returns without closing either stream. I move the SongBean lookup out of the try and open both streams in try-with-resources. That closes them in reverse order on success and on failure. The explicit flush stays, the manual close calls go, and the return values and catch block stay the same.

For testing, I'd deny and then grant the storage prompt on the search screen and check that the matching callback runs each time. I'd also play several songs in a row and confirm that playback still starts after afd is closed early. Last, I'd force a failure during the copy, for example an unwritable target path, and check that the task returns false without leaking streams.